In the note editor, picking the text-direction item from the more menu only flips an internal alignment setting and shows a message. The title and body text stay on the same side. Users expect the toggle to move both fields to the end side and, on a second tap, back to the start side. Without that, the option looks broken. The chosen side does not need to be saved with the note; a note should open start-aligned.

Today the direction action in `NoteActionHandler` toggles `activity.alignment` between 0 and 1 and shows a message such as `right_to_left_align`. Nothing reads that field to change how the editor looks, so `titleEdit` and `contentEdit` keep their layout gravity. The fix is to give `MyAddNoteActivity` one public method that applies the current `alignment` to both fields. The handler calls it right after it toggles. The activity also calls it at the end of its note-loading setup, so a freshly opened note shows side 0, which is start.

When I set gravity I keep each field's existing vertical bits (`VERTICAL_GRAVITY_MASK`) and replace only the horizontal part. Otherwise I would wipe out whatever vertical placement the layouts declare, such as top-aligned body text. I use `Gravity.START` and `Gravity.END` rather than LEFT and RIGHT, so the sides follow the layout direction and an RTL locale doesn't get reversed. Alignment stays out of the database. The field is not persisted today, so a reopened note starts at 0, and I'll note that in the method's comment rather than add a column.

In the editor test, after the existing colour and typeface checks, I'll drive the real menu. I click `moreIcon`, take Robolectric's latest popup window, find the `ListView` entry whose `MenuItem` has id `R.id.direction`, click it, then idle. I look the item up by id rather than by position, so reordering the menu won't break the test. The check masks gravity with `RELATIVE_HORIZONTAL_GRAVITY_MASK`, so it compares only the side and not the vertical bits. Two toggles should pin down END for both fields and then START again. The save and reopen checks that follow stay as they are.